Every place in the widget code that builds a PendingIntent repeats the same few lines: check whether the device runs API 23 or later, and if so add FLAG_IMMUTABLE to the flags. Android 12 asks this of every PendingIntent. The check is copied in the widget alarm's cancel and start paths and in the widget provider's self-intent helper. That makes it easy for a new call site to miss it or get it wrong. The goal is one shared rule for this choice of flags, with each PendingIntent behaving as it does today.

In WidgetAlarm, both the cancel path and the start path build an ACTION_APPWIDGET_UPDATE broadcast intent with request code 0. Each computes its flag the same way: FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. WidgetBase.getPendingSelfIntent does the same thing, starting from 0. The logic is identical in each spot. Only the base flags differ, so copies can drift apart. That matters here because the cancel path relies on building a PendingIntent that matches the one startAlarm scheduled.

I'll add a static helper to the existing util class. It takes the base flags, ORs in FLAG_IMMUTABLE from API 23 onward, and returns the base flags unchanged below that. Passing the base flags in, rather than hard-coding one combination, lets it serve both FLAG_CANCEL_CURRENT and 0. A full PendingIntent factory wouldn't fit as well, since the call sites differ in context and intent. util then needs imports for PendingIntent and Build. WidgetAlarm no longer uses Build, so its import goes. WidgetBase probably still uses Build elsewhere, so I'll check before touching its imports.

The resulting flag values are exactly what each site computes today, so request matching between start and cancel stays the same. Any other PendingIntent creation in the project should also be checked to see whether it can use the helper. A unit test should pin down that immutable(0) and immutable(FLAG_CANCEL_CURRENT) include FLAG_IMMUTABLE on API 23 and later. It should also check that both come back unchanged below API 23.